Every Robolectric UI test that talks to the fake Backend repeats the same hand-written start-in-setup and stop-in-teardown code. That is duplicated boilerplate, and it is easy to get wrong in new tests. Backend lifecycle handling should be declared once and reused, so each test class only states that it needs the backend running for every test.

Right now RechargeCoinDialogTest, like MyWalletActivityTest, the message and room tests and others, calls backend.start() in an @Before method. It calls backend.stop() in @After, next to CacheUtil.clearAll(). Every class copies the same pair, so the teardown can be forgotten or put in the wrong order. I want a JUnit rule built by a shared helper, upForEachTest(backend), in the com.sohu.qyx test package. It should start the backend before each test and stop it afterwards, probably in a finally block, so that it stops even when the test throws.

Each class then gets an @get:Rule val backendUp. The @Before start() goes away, and the @After keeps only CacheUtil.clearAll(). The @get: target matters because JUnit needs the getter annotated, not the Kotlin property. One ordering change needs checking: the cache is now cleared before the rule stops the backend, instead of after it. That looks harmless, but it is worth a look. The helper still needs writing, and all the backend-using test classes need the same edit. The existing tests passing with a fresh backend each time would confirm the rule works.